The access checks in the data-access layer pass every request, so a project member with read-only access can still rename a project or edit its items. Permissions should actually be enforced, with failed attempts rejected and reported, while the existing notification tests keep working.

Right now both `authorized` overloads in `DataAccessTool` return true whatever happens, including the failure branches and the catch blocks. Their only real work is logging the ACL result. I'll make the item check return `source.getAcl() == null` or the ACL's `checkPermission` result. A concept that no ACL governs yet stays open, so newly created concepts can still be set up. The relationship check will return false if either end fails or if anything throws. In `findLocationOfAcl` I'll skip locations of type 1000, the trash, so a trashed item isn't governed by the trash. I'll add a test where a member granted only `Permissions.Read()` tries to rename a project. The title must stay "Plan" and the last error must have type -103.

Once enforcement is live, the notification tests break. They have `pat` act on concepts that `me` owns without ever granting `pat` access. In one test, `pat` adds a remark to `crane` and changes its `bgColor`. The other test creates a project as `me` and probably acts as `pat` further on. Each test should grant `pat` `Permissions.Write()` on the project `pat` touches, after it is inserted. That keeps the tests about notifications rather than about refusals.